The "Mine" list misbehaves as login state and paging change. After signing out, or whenever user data refreshes while the header shows no avatar or nickname, another header row gets stacked on top instead of the existing one being updated. Updating the header in place also tells the list that a row was inserted, so rows shift or animate wrongly. When the last page of works loads, the list receives inconsistent change notifications that can overrun the end of the list. The list should always keep exactly one header and refresh cleanly.

In the `UserManager.userLiveData` observer, row 0 counts as the header only when both its `avatar` and `nickName` are non-empty. A signed-out header has both blank, so every later emission fails that check and inserts another header at position 0. On top of that, `notifyItemInserted(0)` runs after both branches, so even an in-place update reports an insertion that never happened. I'll identify the header by `type == MineDrawInfo.getHeaderType()`, since the header is built with that type, and it stays correct whether the fields are blank or not. The insert notification moves into the branch that actually adds a row. The following `notifyItemRangeChanged(0, size)` can stay as it is.

In the load-more success path, the rows are appended and `notifyItemRangeInserted` fires only after the end-state redraw. Worse, that redraw passes the adapter's whole `itemCount` as the count while starting at the last data row, so the range runs past the end. I'll report the insertion right after `addAll` so the adapter's view of the data matches before anything else is notified. Then, when `hasMore()` is false, I'll redraw from `lastDataRow` with a count of `itemCount - lastDataRow`. That covers the last data row through the end, including any footer the adapter probably adds. If the list were empty, `lastDataRow` would be -1, but this branch appends data first, so it probably never runs empty. That is worth a look.

Tests should cover four cases. Repeated user emissions while signed out must leave a single header row. An update in place must not report an insertion. An emission with no header present must insert exactly one. Loading the final page must produce no out-of-range notifications.